The shared recycler adapter can only show its data items, so there is no way to put an extra row after them, such as an "add" button at the bottom of a list. Screens that want one have no clean option. I want adapters to accept one or more trailing rows that appear after the items. These rows must not be treated as data, bound to items, or counted as items. Code that needs the real number of data items must still be able to get it.

Right now the adapter reports `itemList.size` from `getItemCount`. Every position maps to an item, and `onCreateViewHolder` always inflates the subclass binding and calls `registerListener`. Anything extra would have to be faked as an item. I'll keep a list of footer factories, each a function taking the parent `ViewGroup` and returning a `ViewBinding`. `getItemCount` becomes the item count plus the footer count. `getItemViewType` returns 0 for item positions and an offset from a high base constant for footers, so each footer has its own view type. `onCreateViewHolder` can then pick the right factory straight from `viewType`. I chose this over a single footer slot because a list may want more than one action row, and a distinct type per footer avoids RecyclerView reusing one footer's holder for another.

Footer holders must skip `registerListener`, because that expects the subclass `VB`. Binding must return early for footer positions, since `getItem` and the `VB` cast would be wrong there. Registering a footer adds it and then notifies an insert at `itemCount - 1`, which is the new last position.

`itemCount` now counts footers, so I'll add `getActualItemCount` for the data size. `TocRegexAdapter` defines its own `actualItemCount` from `itemCount`, which would now be wrong and would clash, so it goes. Other subclasses that read `itemCount` to mean data size probably need a look too. Tests should check the count with and without footers, the view types at the boundary, and that footer positions are never bound.